The keyboard library carries a lot of leftover noise that trips lint and IDE inspections. Results of findViewById are cast redundantly even though the call is generic. Key labels are passed through String.format with the default locale just to copy a string that is already there. Raw ARGB literals and parsed hex strings stand in for standard colour constants. Throwaway local copies exist only to be passed on. Please clean this up across the keyboard, the numeric pad classes and the input runnables so the warnings go away. Behaviour must stay the same: same labels, same colours, same JavaScript calls.

Right now SafeFullKeyboard explicitly casts every findViewById result that it stores or uses as a specific view type. That covers previewText, the three letter-row layouts, the three symbol-row layouts, the letter and symbol buttons, the TextView labels updated on case change, and the popup layout chosen in the touch handler. Since findViewById is generic in the API level this project compiles against, it infers the target type from the assignment, so these casts are redundant and the IDE flags each one. The same pattern shows up in PwdDialog and PopupPwdInputWindow for rootView.findViewById, in the list.toArray(keyLabels) result that is cast to String[] even though the typed toArray already returns String[], and in a few other spots.

I'll drop the cast wherever the result goes straight into a typed variable or field. Where the result is used inline, as in ((Button) findViewById(resId)).setText(...), the cast stays, because without a target type inference has nothing to work with and setText would not resolve on a bare View. This is also why I'm not simply deleting every cast mechanically. The compiler decides each case, and the inline ones still need theirs.

The numeric labels go through String.format(Locale.getDefault(), "%s", label). With "%s" and a String argument this just returns the string. The locale only matters for number formatting, and none happens here. I'll pass the label directly to setText. That lets me drop the java.util.Locale import in PwdDialog and PopupPwdInputWindow. SafeFullKeyboard still calls toUpperCase(Locale.ROOT) on letters, so its Locale import has to stay. The one edge case is a null label: String.format would give "null" and setText(null) gives an empty text. The labels come from fixed arrays, probably never null, but I'll keep that in mind when checking the arrays.

For colours, previewText.setTextColor(0xFF000000) becomes Color.BLACK, which has the same opaque black value. That needs the android.graphics.Color import in SafeFullKeyboard. In PwdEidtTextCoustonView, Color.parseColor("#ffffff") becomes Color.WHITE. Both are opaque white, and the constant skips a parse on every draw. The border comment next to it describes the stroke-width quirk, and I'm leaving that behaviour alone. This is a cleanup, not a fix.

In PushCharRunnable and DeleteCharRunnable, a local finalJs only copies js before loadUrl. It is probably a leftover from an earlier anonymous-class capture. I'll pass js directly. The URL strings are unchanged. I'll also look through the remaining files in the module for the same redundant-cast and format patterns, so the inspection count actually drops rather than moving around.

None of this should change runtime behaviour, so tests should pin down what must stay fixed. After setup, each number key shows its label from numberLabels, or from keyLabels in the pads, both with and without shuffling. The preview text colour is black when a letter key is touched with touchPreviewMode 0. The password field border paint is white. Beyond that, a clean compile matters. An inference mistake, such as assigning to the wrong field type, would fail with the same runtime ClassCastException the old cast gave rather than as a compile error, so a full build plus a lint run is the main check.